Cutscene sprite tracks do not line up with the new sprite-sheet frame model. A frame's bounds are now an anchor-relative box described by offsets, width and height, and tracks should be drawn against the map's scroll position. Without this, tracks fail to build or appear misplaced and mis-detect overlaps with on-screen regions.

Today `SpriteTrack` draws its current frame at the interpolated position minus `owner.camera.originX`/`originY`. Its overlap test reads `frame.getBounds()` as a `Rect` with `x`, `y`, `width`, `height`. `Frame.getBounds()` now returns a `CursorFrame`, the same typed box used for hit boxes and UI anchors. It has `offsetX`/`offsetY` in place of `x`/`y`, so the existing test no longer fits. I keep the overlap logic as it is, including the rule that edges which only touch still count as overlapping, and only switch the field names. A frame with no pieces gives a zero-sized box at the anchor, which still works with these comparisons.

For drawing, I subtract `mapX`/`mapY` instead of the camera origin. That probably matches how other scene objects turn map coordinates into screen coordinates. I still need to confirm that these fields exist on `SceneObject` and are kept up to date. A test should check that a frame's screen position equals its track position minus the map offset, and that a region whose edge exactly touches the union of the frame's pieces is reported as overlapping.